The player click handler in the team player list bumps the click counter and saves it as "playerDesc" through a throwaway local variable crammed onto one line. That makes it harder to read during the ongoing adapter cleanup. I'd like it simpler, with exactly the same counting and saving behaviour.

Today `onClick` pre-increments `adapter.clickCount` into a local `c` and passes `c` to `prefsEditor.putInt("playerDesc", …)`. It then calls `apply()` and reads the value back from `adapter.prefs` into `counter`. The local is used exactly once, so it only adds noise. I'll drop it and put the pre-increment straight into the `putInt` call. Keeping the prefix form matters: the stored value must still be the incremented count, not the old one.

I considered using the in-memory count in place of reading `counter` back from preferences. That read-back probably returns the same value. But swapping it is a separate behaviour question, so I'm leaving the read and everything after it as it is.

The adapter is being tidied at the same time, with `team1Player` renamed to `players` and the constructor parameters renamed. This listener touches `activity`, `prefs`, `prefsEditor` and `clickCount`. I still need to check that nothing in it, or in other users of the adapter, refers to the old field name.

A test should pin down that each click raises `clickCount` by one. It should also check that after n clicks, "playerDesc" in the "cricket" preferences equals n more than the starting value of `clickCount`.